In the lookup that fetches a single QPtAktenVerwaltung row, the query root is stored in a variable named zquery. That name reads like a second query, not the root of aquery. It should be renamed so the code is easier to follow, with no change in behaviour.

The method builds a CriteriaQuery named aquery over QPtAktenVerwaltung. It takes its Root from aquery.from and stores it in zquery. It then selects that root and turns the query into query1 through manager.createQuery. The name zquery suggests a separate query object, which is misleading. It is actually the root of aquery. The method also returns null early when manager is null.

I am renaming the variable to aquery_root, which ties it to its query by name. The only other reference is the select call, so that is the only other place to update. Shorter names like root or a camelCase form would also work. Naming it after aquery makes the pairing obvious if more roots or queries are added later. Nothing else changes: the paging to the first row, the unordered result and the null for an empty table all stay as they are. Because nothing should change, existing tests should keep passing as they are.